When the radio map loader finishes reading its map file, the ready callback can fire on the background loading thread, and it may fire more than once. Callers expect `onReady` exactly once, on the main thread, after every requested key is available. That lets UI and location code react safely without extra guarding.

Right now the background runnable in RadioMapLoader reads the map file and then calls notifyReady() directly on that worker thread. The CacheException path already posts to mainHandler, but the success path does not, so callback.onReady() runs off the main thread. notifyReady() only checks keySelector.hasAllKeys(new HashSet<>(this.keys)) and has no memory of having fired already. Any later call that finds all keys present fires the callback again. notifyReady is probably reached from other places too, which still needs a look.

I'll post the success notification through mainHandler, the same way the error path does. I'll also add a readyNotified flag, checked and set in notifyReady. Because every notification now runs on the main thread, the flag needs no locking. keySelector may still be written by the loader thread, though, so I'll read hasAllKeys inside synchronized (keySelector). That only helps if the writers lock on the same object, which still needs checking. Tests should confirm onReady runs on the main looper, runs once even when notifyReady is triggered repeatedly, and does not run while keys are missing.